In the thumbnail-naming helpers and the upload/download plumbing, several locals have vague or misspelled names: `tmp`, `uList`, `messeger`. Readers have to reverse-engineer what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In PhotoUtils, both the thumbnail-name method and bigThumbnailName cut the path at its last '/' into a local called `tmp`. They then search that string for the previous '/' to keep the last two segments, joined with '#'. `tmp` is really the parent directory path, so I'm calling it `parentPath`. The logic stays identical. A path with no '/' still makes substring throw, just as the comment says, and that is outside a rename.

The same vagueness appears elsewhere. The `uList` parameter of addTasks in DownloadThread and UploadThread becomes `paths`, and so do the matching locals in BaiduPCSService. In BaiduPCSService, the misspelled loop variable `messeger` becomes `client`. These are all local or parameter names, so no callers break. Other files that use the same names probably need a check too. A test should pin down that "/a/b/c.jpg" still yields "b#c.jpg" and "big_b#c.jpg".